The image helper exposes several near-duplicate entry points for putting an image into a view: `display`, `load` and `displayRes`. Call sites pick among them inconsistently across adapters, fragments and view holders, including the home page's five-slot entry banner. We want one consistently named way to load a URL and one to set a drawable resource, used everywhere, so the API is easier to read and maintain.

In the home adapter's entry section, each of the five fixed slots calls `ImageUtils.display` with that slot's `banner[i].icon`, or with an empty string when the banner has fewer entries. The same helper is called in the carousel, collection, question, answer, article, forum and search code. Some of those sites use `ImageUtils.load(view, url, false)` or `displayRes` instead. These are the same operation under different names, so readers have to check which variant behaves how.

I'm converging on `ImageUtils.loadImage` for URLs and `setImageRes` for drawable resources. Keeping `display` as an alias would be smaller, but it keeps the ambiguity alive, so I'm renaming at every call site. The empty-string fallback for missing slots has to keep its current behaviour. Whether `loadImage` treats "" the same way `display` did, clearing or showing a placeholder, still needs a look in the helper. Nullable URLs such as `badge?.icon` must still be accepted. The three-argument form used in search results needs a matching overload. A test should show that a three-entry banner leaves slots 4 and 5 with an empty icon and the "推荐入口" name.